When a practice category reaches 100%, the congratulation dialog is built with variables named onlineBuilder and welcome. Those names look copied from unrelated dialogs and mislead readers. The dialog code should read clearly as the 100% achievement alert, with no change in behaviour.

In PracticingActivity, when percentage equals 100 the code creates an AlertDialog.Builder called onlineBuilder. It sets the message R.string.achieved100, makes the dialog non-cancelable and adds an OK button with no listener. It then creates a dialog called welcome and shows it before breaking out. The names come probably from an online or welcome dialog elsewhere. Someone scanning this block could think it belongs to a different flow. So I am renaming them to neutral, local names: builder and alert. I could move this into a shared helper, but this is a one-off dialog inside a loop, and a rename keeps the scope narrow.

Nothing else changes. The message, the cancelable flag, the button, the show call and the break that stops at the first category hitting 100 all stay as they are. The comment notes that the file is still rewritten afterwards, and that still holds. The variables are local, so nothing outside this block can reference them. If a test exists, it should confirm that reaching 100% still shows the achieved100 dialog once and that the new value is still written.